When more windows play at once than main-stream quality allows, the player drops each camera to video level 0. The level the user had chosen is lost, so it is not brought back when the window count falls again. Each camera should remember its own level until it can be restored. It should also record which channel its last talk went to.

Today a camera record holds only its current videoLevel. When the quality controller forces level 0 for a crowded window layout, that value is overwritten, and nothing remembers what it was. I want the saved level stored on the camera record, not in the controller. Each camera then keeps its own value, which probably matters when several windows show different cameras. I use -2 to mean "nothing saved". Real levels are 0 and up, and -1 may already carry a meaning elsewhere; I still need to check that.

The controller must save the level only on the first overflow. Later reloads would otherwise store 0 over the real level. It clears the saved value to -2 before restoring it, so the restore happens once. The class already exposes short accessors such as q() and j(), so I add s() and k() as aliases alongside the getter and setter.

Separately, talk needs a per-camera channel: the channel number, or 0 for the device itself. I add a public talkChannelNo and a setter a(int). Tests should pin down these behaviours:
- The saved level defaults to -2.
- Setting and reading the saved level round-trips, and the aliases agree with the getter and setter.
- Going over the window limit and back restores the original level exactly once.
- The talk channel defaults to 0.